The Runnable that reports player volume changes to Open Measurement does not compile. It refers to the ad view session type by a dollar-sign name that does not resolve to a declared type. It should use the session class nested in SCSOpenMeasurementManagerImpl so the OM volume reporting builds again.

The volume-change Runnable, SCSOpenMeasurementManagerImpl$AdViewSessionImpl$7, keeps a final adViewSession field and takes the session as its first constructor argument, along with duration and volume floats. Both places spell the type as SCSOpenMeasurementManagerImpl$AdViewSessionImpl. The manager declares AdViewSessionImpl as a nested class, so in source it has to be written as SCSOpenMeasurementManagerImpl.AdViewSessionImpl. The dollar form does not name any top-level class, and the file fails to compile.

I will change the field type and the constructor parameter to the dotted nested name and leave the argument order and field assignments alone. Renaming the Runnable class itself is a separate question that the current task does not need. The same fix goes into the sibling Runnables $4 (impression) and $5 (friendly obstruction). The session class's call sites probably construct $7 positionally, and they should be checked against the unchanged signature. The test is that the package compiles, and that a volume change still forwards the same duration and volume through the session's media events.